The code base is moving its logging onto Kermit's Logger and Severity and its result types into the single app.result package. This utility file still imports the old logging classes and the old result package, so its imports need to match the rest of the data layer.

Today toBodyOrNull returns b when a.c() is true. It returns null otherwise, and also when reading throws. In the catch it takes h_2.Companion as the logger and i_2.Error as the severity. It logs only when (logger.a as d_2).a <= severity, by calling logger.t with an empty tag, the message and the exception. I want the logger to be Kermit's Logger and the level Severity.Error. ApiResult, Failure and Success should come from app.result instead of result. This matches the other repositories and the cache, which are being moved the same way, and the null-return contract stays the same.

The gate still casts logger.a to d_2 and calls t, but d_2 will no longer be imported. That needs a look. The call may have to become Logger.config.minSeverity <= Severity.Error with Logger.log, as the login restrictions repository does. A test should check that a throwing read returns null and logs once at Error, and that a false a.c() returns null and logs nothing.